The gift feature is named "Ligar" in code across beans, APIs, repos, view models and the dialog, but the product calls it "Flirt". Rename it in code so names match the product's term. The server endpoint and behaviour must not change.

In this interface, `sendLigarGift` posts a `SendLigarGiftBean` as the whole body to `gift/v1/send_ligar_gift` and returns an `ApiCall<Any>`. `GiftApi` declares the same call. Callers are `HomeRecommendRepoImpl`, the stage repo `SendLigarRepoImpl`, `SendLigarViewModel` with its `LigarState` flow, and `SendLigarGiftDialog`. The feature's code name does not match the product term, so I am renaming it to Flirt everywhere. That means the bean class and its import here, plus the method names on `ApiService2` and `GiftApi`.

The path string `gift/v1/send_ligar_gift` stays as it is, because the server owns it. The bean's field names such as `target_id` stay too, since they are serialized as the body. I am leaving the "failed to send ligar gift" error text alone for now. Koin module bindings, `Router` registrations that refer to the dialog class, and the `FlirtState` type in `app.pk` still need checking. A compile, plus a check that the request path and body are unchanged, should be enough to pin this down.